The pay-year add screen's binding code still imports PreferenceUtils and ValueWrapper from old packages, and it reads an icon field the view model no longer uses. The screen should build against the project's shared utility and wrapper packages, and its icon image should come from the view model's image value.

Today ActivityAddPayYearBindingImpl imports PreferenceUtils from app.common.lib.base.util.helper and ValueWrapper from app.lib.base.binding.value. Other binding classes and the social calc view model are moving to common.utils.PreferenceUtils and com.mvvm.core.binding.command.ValueWrapper, so this class should follow. The shared PreferenceUtils object offers bindView, and its onClickCommand version takes a View, a nullable ValueWrapper and a throttle flag. The call here that passes the icon wrapper still needs a look, to make sure an overload matches it.

In executeBindings, when dirty flags 0x3 are set and the view model is not null, payYearViewModelIconImage comes from payYearViewModel.iconValue. The field is now imageValue, as the abstract binding's Javadoc says, so I read that instead. A null view model still sends a null wrapper to bindView, and that case should stay. A test should check that a non-null view model binds its imageValue, and that a null one passes null without a crash.